The pixel-art drawable behind the preview screen still points at helper types the rest of the app has moved away from: the old frame-dispatch type, the old `AppUtils` ratio helper, the old text-badge and palette-button drawables, and their old method names. The preview loader also needs to reset the "colour fully painted" flags after building the mosaic, but that reset is private. As a result the preview screen does not build against the current code. The drawable should use the current types and expose that reset. Layout, scaling and drawing should stay exactly as they are.

`PixelArtDrawable` takes an `onFrameAvailable` callback typed as `dispatch.Dispatcher`. It assigns that callback straight into `frameListener`, a `(PixelArtDrawable, Int) -> Unit`, so the old type must have been a function type itself. It sizes the mosaic with `AppUtils.smallerRatio` in three places: the intro animation's `targetScale`, `commonScale` in the layout block, and the helper that returns the fit ratio. It draws the name and progress labels through `TextBadge` and `setTextSize`, and the palette buttons through a `PaletteView` with `update(...)`. `resetPaintedRows2` is private. It fills `paintedRows2` with true and clears the entry for any colour that still has an unfilled cell.

The callers have moved on. `PreviewLoader` already builds the drawable with an `app.dispatch.DispatchLambda2` grid-update callback and calls `color.resetPaintedRows2()` right after `buildPixelMap` and `buildMosaic`, so the reset has to be public. I import `DispatchLambda2` under the alias `Dispatcher` so the constructor signature reads the same. I can't count on it being assignable to a Kotlin function type, so I wrap it in a lambda that forwards the drawable and frame index to `invoke`. That costs nothing and keeps `frameListener`'s type, so every place that calls `frameListener` stays as it is. The `SwitchingComparator` import, aliased as `SelectorComparator`, follows the same pattern for whatever later in the file still uses the old comparator name. I need to check that this use exists so the import isn't dead.

For the ratio I could point at some relocated helper, but picking the smaller of two floats is exactly what `min` does. The helper's name suggests that is all it did, so I drop the `utils.AppUtils` dependency altogether. I still need to confirm `kotlin.math.min` is imported in this file. The comment above `targetScale` still mentions `AppUtils.smallerRatio` by name. It stays accurate as a description of the value, but it's worth rewording later so it doesn't send readers to a helper that's no longer used.

The label and swatch changes are renames only. `TextBadge` becomes `TextLabelDrawable` with `updateTextSize`. `PaletteView` becomes `ColorSwatchDrawable`, constructed from `res` and `density`, with `bind` taking the same four arguments `update` took: the colour index, the button index, whether it is selected, and `paintedRows2[buttonIndex]`. `paletteView` is created in two places, the `init` block and the layout rebuild, and the type of the `paletteView` field changes too. Both label call sites that set the density-scaled size, 32f and 28f, change, as does the one using `packageHeight` for the user name. I need to check that `TextLabelDrawable` still exposes `text` and a `paint` with writable `color` and `textAlign`, since the drawing code sets them directly.

On edge cases, `min` and the old helper should agree for ordinary positive ratios. If a mosaic dimension were zero, the division gives infinity on one side, and `min` still picks the finite one. A NaN would propagate through `min`, and I'm not sure the old helper behaved the same way. That would need a look if zero-by-zero views are possible. Widening `resetPaintedRows2` doesn't change what it does. It still dereferences `filled!!`, so callers must have run the mosaic build first, which `PreviewLoader` does.

Tests should pin down four things. First, the fit scale equals the smaller of the width and height ratios in both portrait and landscape. Second, a frame notification reaches the `DispatchLambda2` with the same drawable and frame number. Third, after a partial fill, `paintedRows2[i]` is true only for colours with no unfilled cell left. Fourth, a loaded preview ends up with `ready` set and the palette drawn without exceptions.